When the message screen opens, it clears Xiaomi push notifications through a call named `i.m(this)`, and nobody can tell what that does. We want it to use the Xiaomi SDK's documented client call, so the code is readable and keeps working across SDK updates.

In `onCreate` of `MessageActivity`, the code first cancels our own `PushUtil` notification. It then calls `i.m(this)` from `com.xiaomi.mipush.sdk` and finally clears Meizu notifications with `PushManager.clearNotification(this)`. The intent is clearly to clear MiPush notifications, but the class and method names are unclear. A reader has to guess, and any SDK update could break the reference. The SDK has a named entry point for this, `MiPushClient.clearNotification(Context)`. I'll use that and import `MiPushClient` in place of `i`. The order of the three clear calls stays the same.

The same unclear `i` import is also being replaced in `XmallApplication`, which moves to readable names from the image loader and HMS libraries. Other places that reference `com.xiaomi.mipush.sdk.i` probably exist too and still need a look, or the build will keep relying on that class. To test this, build against the named SDK API, then confirm that opening the message screen with a pending Xiaomi notification removes it, while the Meizu and `PushUtil` clearing still behaves as before.